The operator classes in app.ui do not compile. They call Exceptions2.throwIfFatal and use ObjectHelper, CompositeException, ObservableSource, Disposable and other RxJava types without importing them. In one class the subscriber type is Subscriber2. The operators should build against the RxJava library's own exception and helper types, so the package compiles and fatal errors are still rethrown rather than sent downstream.

Right now ObservableFlatMapNotification calls Exceptions2.throwIfFatal in its onNext, onError and onComplete mapper catch blocks. The file has no import for that name, nor for ObjectHelper, CompositeException, ObservableSource, Disposable or DisposableHelper. The only import is Callable, so the file cannot resolve these symbols. The sibling operators have the same problem: ObservableTimeout, both FilterObservable variants, ObservableRetryBiPredicate, ObservableJoin, ObservableSwitchMapSingle, OnErrorResumeObservable and FlatMapPublisher. ObservableJoin already calls Exceptions.addThrowable next to Exceptions2.throwIfFatal, which suggests the intended class is io.reactivex.exceptions.Exceptions. So I point every throwIfFatal call at Exceptions and add the io.reactivex imports each file needs. In FlatMapPublisher I also replace Subscriber2 with FlowableSubscriber. I don't bring in a local Exceptions2 shim, because that would only be a second copy of RxJava's fatal-error check.

Behaviour should stay the same. Fatal throwables are rethrown. Anything else goes to onError, and in the onError mapper case the original error and the mapper's error are wrapped together in a CompositeException. Some of these classes sit on io.reactivex.internal helpers, which probably ties them to RxJava 2's internal API. Files not covered here need the same sweep. A test should check that a mapper throwing a non-fatal exception produces onError, that a failing onError mapper yields a CompositeException holding both errors, and that a fatal error is rethrown.